The key store name is treated as a URL whenever it contains "http" anywhere. A local path or classpath resource with "http" in its name, such as a folder called "httpcerts", gets opened as a URL and fails to load. Only names that actually begin with an http or https scheme should be opened as URLs.

Right now the method checks `keyStoreName.contains(HTTP)` and `contains(HTTPS)`. Any occurrence of "http" anywhere in the name sends it down the URL branch. The old comment even admits the HTTPS check is redundant, because "https" contains "http". So a file path like "/opt/httpd/keystore.jks", or a resource name with "http" in it, never reaches the `Paths.get` / `isAbsolute` handling and is wrongly opened as a URL. I want the decision to depend on the scheme prefix. That means `startsWith(HTTP + ":")` or `startsWith(HTTPS + ":")`, with the colon included, so a relative name like "httpkeys.jks" that merely starts with the letters still counts as local.

Both checks now matter, because "https:" does not start with "http:". Case is still matched exactly, so an upper-case "HTTP:" scheme stays on the local branch, as it probably already did. A test should cover three cases: an absolute path containing "http" loads from disk, a relative name starting with "http" resolves locally, and names beginning with "http:" and "https:" still take the URL path.